The cell-record code compares `Build.VERSION.SDK_INT` against bare numbers such as 17, 18, 24, 26, 29 and 30. A reader has to remember which Android release each number means. The class also has small bits of noise: explicit `(long)` casts when passing cell IDs to the setter, a throwaway temporary in `getCellKey`, and a list in `fromCellInfoList` whose name (`packageCells`) does not describe what it holds.

Please tidy this up so the version gates name the releases they check and the code reads cleanly. Behaviour, including the generated cell keys, must stay exactly the same.

Right now every API-level gate in this class is a literal. `getAllCellInfo`, `fromCellInfoList`, the registered-cell method and `fillFromCellInfo` all bail out below 17. WCDMA handling needs 18. ARFCN/EARFCN/UARFCN and BSIC need 24. LTE RSRP/RSRQ and GSM timing advance need 26. NR, TD-SCDMA, GSM bit error rate, LTE RSSI and `requestCellInfoUpdate` need 29. The millisecond timestamp path needs 30. The comments next to some of these say "API 29" or "API 24", which helps, but most gates have no such hint. A wrong number here would silently enable a getter on a device that lacks it, and that is hard to spot in review.

The need is readability, not a bug. I'll replace each literal with its `Build.VERSION_CODES` name: 17 becomes `JELLY_BEAN_MR1`, 18 `JELLY_BEAN_MR2`, 24 `N`, 26 `O`, 29 `Q` and 30 `R`. These are compile-time constants, so the compiler inlines the same integers and the runtime checks do not change. `R` needs a compile SDK of at least 30. The code already calls `getTimestampMillis`, which also needs that, so this is probably already the case. I'll keep every comparison operator as it is. The gates use both `<` and `>=`, and flipping one while editing would shift a boundary by one level. I'll also scan the rest of the class for any remaining numeric SDK comparisons, such as around the LTE timing-advance block, so the style ends up consistent.

The `(long)` casts on `getCid`, `getCi`, `getBasestationId` and the TD-SCDMA `getCid` only add noise if `setCellId` takes a `long`, because int-to-long widening happens implicitly. I'll check the setter's signature before dropping the casts. If it took an `Integer` or had an overload, removing the cast could change which method is picked or fail to compile. I expect a single `long` parameter, in which case the stored value is identical. I'm not touching the NR path, which gets its cell identity differently.

In `getCellKey` I'll pass the concatenated string straight to `NetworkUtils.md5Hex` instead of going through `tmp`. The fields stay in the same order with the same "-" separators. That matters because the key is probably compared or persisted elsewhere, so any change to the string would orphan existing keys. In `fromCellInfoList` I'll rename `packageCells` to `cells`. It's a local, so nothing outside the method is affected. The method still returns null for a null list or an old SDK, and still returns the cells collected so far if an exception is swallowed partway.

I considered adding a helper such as an "isAtLeast(level)" method. I rejected it because it hides the platform constant that lint's API checks recognise. Direct `SDK_INT` comparisons against `VERSION_CODES` are the form that Android's NewApi lint understands and that readers expect. Leaving the existing comments as they are is fine: they still describe the same thresholds.

Since behaviour should not move, tests should pin the invariants. First, `getCellKey` must return the same hash as before for a record with known field values; a hard-coded expected digest catches any drift in the concatenation. Second, `fillFromCellInfo` must give the same cell ID, type and channel for GSM, LTE, WCDMA, CDMA and TD-SCDMA inputs on SDK levels just below and at each boundary. Robolectric-style tests across 23/24, 25/26, 28/29 and 29/30 would confirm that the named constants map to the intended integers. Finally, `fromCellInfoList` must still return null for null input and include only unregistered cells.